When two threads ask PluginManager for the same plugin at about the same time, the second caller can be handed an instance whose set-up is still running on the first thread. It gets a half-initialised service, with state that init has not yet finished writing. Every caller of a lookup should receive a plugin that is fully set up, however many threads request it at once and whichever thread triggers its set-up. This matters because plugins such as the Matter components are looked up from background jobs as well as the main thread.

Today a lookup through PluginManager.service ends up in the static prepare(Object, Set<Class<?>>), which returns early for anything that is not an AbstractComponentService. For component services it runs the set-up, which in the test's plugin is init(Application), and the dependencies hook is probably part of the same path. Nothing in prepare stops a second thread from running it while the first thread is still inside init. I assume the second thread then sees the instance marked as in progress or done and returns it before init has completed, though I still need to check exactly how the prepared state is recorded.

The simplest fix that matches the code's shape is to make prepare static synchronized, so a second lookup blocks on the class lock until the first set-up ends. A per-implementation lock or a future-based scheme would let unrelated plugins set up in parallel. But prepare already walks dependencies recursively with a visiting set, and one lock is reentrant on the same thread, so recursive dependency preparation cannot deadlock. The cost is that set-ups of unrelated plugins are serialised, which seems acceptable. A plugin whose init blocks on another thread that is itself looking something up would hang, and that deserves a look.

The test registers a SlowPlugin whose init counts down initStarted and then waits on initMayEnd, setting ready only after that. The first thread triggers the lookup. Once init has started, a second thread looks up the same class and is given 500 ms. Then the latch is released, and the test asserts that the second thread saw ready as TRUE. Before the fix the second thread would return early and record false. The test unregisters the plugin in a finally block so it does not leak into other tests.